The test helper that leaves a new-match screen by tapping keep swiping assumes the screen appears only once. The app can show the same new match twice, because a second matches update can arrive before the match is stored as seen. When that happens, the tests hang or fail. The helper should leave every such screen the same way.

Right now keepSwiping in MatchJobsHost waits for the fragment tagged "match_fragment_$matchId" to be resumed and for reasonLabel to show text. It then clicks keepSwipingButton once through activity.findViewById and waits for that tag to disappear. If a second screen with the same tag comes up after the click, the final wait never sees null. The activity-wide lookup is also a risk, because it may pick the button from the wrong instance. The cause is in the app: it can show a match twice before the match is marked seen. The test has to tolerate that rather than fix the race.

I'll put everything in one waitUntil loop. On each pass it looks up the fragment by tag. If there is none, the loop is done. Otherwise, if that fragment is resumed, has not been handled yet and its own view shows a non-empty reason label, it clicks that fragment's keep-swiping button and records the fragment in a set. The set stops the helper from clicking the same instance twice while it is still closing. The other helper, based on matchScreen, gets the same treatment. A test should pin down that two back-to-back screens for one match both get dismissed.